The private helper in the waterfall loader that the background executor runs is named `requestAtLevel`, but it first initializes the ad platform's SDK by type and only then loads. The name misleads readers about the waterfall logic, so it should say what the method does.

Right now the loading path schedules a timeout, reads the platform id via `request.getAdPlatformId()`, and hands `requestAtLevel(sourceType)` to `BackgroundExecutor`. That method gets the shared `SdkInitManager` and calls `initByType` with an `InitCallback`. Any loading probably happens inside that callback. Nothing in the method picks or moves between waterfall levels. It just initializes the SDK for one source type and then loads. The name suggests level handling and sends readers looking in the wrong place.

I'll rename it to `initSdkAndLoad` and update the single call site in the executor lambda. The rename carries no behavior change: same parameter, same init call, same callback, same threading. A deeper split into separate init and load methods isn't needed, because the callback flow is what it should be. The method is private, so no other file should depend on the name. Still, I'll search the file for any other `requestAtLevel` references, including the javadoc. Existing loader tests should pass unchanged, and no new test is needed.